The Kotlin compiler warns "No cast needed" in several places across the load-cell app. The RefillSlotModel and TareModel constructors cast their presenter to BaseViewPresenter, and their network calls cast `this` to BaseModelPresenter. Fragments cast themselves to their own presenter interfaces when building models, and one spot casts the activity to MainActivity only to call startActivity. These casts do nothing, clutter the build output, and hide warnings that matter. I want these warnings gone, with no change to behaviour, timeouts or callback targets.

Right now RefillSlotModel passes baseViewPresenter to the BaseModel constructor with an explicit `as BaseViewPresenter`. The class is declared to implement BaseModelPresenter, yet each request method passes `this as BaseModelPresenter` to NetworkCall's getRequest or postRequest. Those methods are the door-open check, startRefillCall, completeRefill and getImageUrlList. The compiler flags these casts as useless. That means it already knows the static types fit. RefillSlotPresenter must be a subtype of BaseViewPresenter, and the model is already a BaseModelPresenter. So the casts have no effect at runtime, and the only cost is noise.

The fix is to delete the casts and pass the values straight through. Once the constructor cast is gone, the BaseViewPresenter import is no longer used, so it goes too. I could silence the warning with a suppression annotation, but that hides the symptom and leaves the misleading casts in place. Because the compiler already vouches for the types, removing the casts is the cleaner route. The timeout pairs stay exactly as they are: 15/15 for the door check, 60/60 for the order and image calls. The comment about them stays as well.

The same pattern shows up elsewhere, and I fix it there in the same pass. TareModel has the same constructor cast and the same `this` casts, with 15/15 for the single-tray call and 100/500 for tareAllTray, and its import also goes. DoorActionFragment builds DoorActionModel with `this as DoorActionPresenter`. QtyCorrectionFragment implements both RefillPresenter and RefillSlotPresenter and casts itself for each model. Passing `this` still resolves cleanly, because each constructor expects one specific interface. AppCheckFragment casts `activity!!` to MainActivity just to call startActivity, which every Activity already has. Other models in the project probably repeat this pattern, and I still need to check them.

Since nothing changes at runtime, the main check is a clean compile with the "No cast needed" warnings gone and no new errors. A useful test would confirm that each model still delivers its NetworkCall callbacks to itself as BaseModelPresenter. It should also confirm the fragments still receive update and error calls through their presenter interfaces. Finally, it should pin down that the timeout arguments reaching NetworkCall are unchanged for each request.